The page classes implement the shared onProgress callback, but each gives its parameters unrelated names (type/str/app_id, what/url/obj, position/iMessage and so on). Local variables in the request-building code are also misleading, e.g. shoesCate for a task request. This makes the code hard to read. Naming should be consistent and meaningful, with no change in behavior.

In StarQuesPage, onProgress has an empty body, so its parameter names are pure labels. The current ones (type, str, app_id, total_amount, notify_time) say nothing about a progress callback. The sibling pages use different but equally unrelated sets. I'll use one signature everywhere: taskId, fileName, path, curCount, totalCount. These names are probably closer to what the interface means. Before settling on them I should check the interface declaration and match its names, or rename it there too.

In loadTasks, the AnswerQuesRequest local is called shoesCate. That reads like leftover text from other code. I'll call it taskRequest at its declaration, at getReq, at setCallback and at doRequest. The other files get the same cleanup: reqeust becomes request, single-letter request objects become req, and cmdName becomes cmpName in isTopActivity. Nothing is reordered and no logic changes. The one risk is a missed reference, and the compiler would catch that. No new test is needed beyond making sure the project builds and the existing flows behave the same.